On the thematic songs screen, the batch download and the search-history records still read a song's name and artist through the old AnalysisEntity accessors. Downloads should be keyed as "song_singer", and history entries should be "song singer", using the song and singer values the entity now holds, so that both come out correct.

Right now, for every selected song, the batch download in ESearchThematicSongs calls downloadService.startDownload(song.getName(), null, 0, title). The history loop takes at most the first five entities and builds each record from getName() and getArtist(). AnalysisEntity now keeps this data as musicName and singer. The other screens and tests already expect download keys of the form "光影_周晨光", which is song and singer joined by an underscore. So I'm changing the download key to getMusicName() + "_" + getSinger(), and making the history record read getMusicName() and getSinger(). I'm keeping the existing null-to-empty handling, which means a song with no singer is still recorded as "name ".

One edge case: in the download key the singer isn't null-guarded, so a song without a singer would produce a key ending in "_null". That still needs a look. EntityConverter falls back to the list name when the singer is missing, and this screen might want the same. A test should check that startDownload receives "song_singer" and that addRecord receives "song singer" for no more than five entries.